The floating-window popup and its sibling SDK classes still compare the orientation returned by `SdkManager.getInstance().getOrientation()` against the bare number 2. They also cast `findViewById` results to types the compiler already infers. A reader has to remember that 2 means landscape to see which layout gets inflated, and the casts add noise for no benefit. I want the orientation check to state "landscape" in terms of the platform's own orientation values, and I want the lookups to read cleanly. Behaviour must stay exactly the same.

In `FloatWindowPopup.initPopupWindow`, the popup inflates `floating_window_detailed_landscape_layout` when `getOrientation()` equals 2 and the portrait layout otherwise. The value 2 is probably meant to match Android's `Configuration.ORIENTATION_LANDSCAPE`, which has that value. Comparing against the framework constant keeps the same branch and makes the intent obvious. It needs an import of `android.content.res.Configuration`. I could add a private constant or an `isLandscape()` helper on `SdkManager` instead. But the same check is repeated in `FloatingButton`, `PayDetailsDialog` and `CustomerServicePopup`, and the platform constant is something every Android reader already knows. Using it everywhere is the smaller, consistent step. Whether `getOrientation()` really returns `Configuration` values and not something like `ActivityInfo` screen orientation values still needs a look in `SdkManager`. If it does not, the literal 2 was already tied to that other meaning and the constant would mislabel it.

The other noise in this file is explicit casts. `accountList` is cast to `RecyclerView`, and in `bindClickListeners` the `outside` and `content` views are cast to `RelativeLayout` and `LinearLayout`. `View.findViewById` is generic on recent API levels, so the target type is inferred and the casts can go. The runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the assignment, as before. The compile SDK needs to be new enough for the generic signature, which the sibling files probably rely on too.

Nothing functional changes, so a test would simply pin down the current behaviour. With orientation reported as landscape, the landscape layout is inflated, and any other value gives the portrait layout. The account list and click listeners still bind as before.